The live buffering listener compares the playback state against a bare number and casts a view lookup it doesn't need to. It should say what it means, showing the buffering indicator while buffering and hiding it otherwise, so readers don't have to decode magic numbers.

Right now onPlayerStateChanged fetches the exo_progress view with an explicit DefaultTimeBar cast and checks whether playbackState equals 2 to decide whether to show exo_buffering. The comment even talks about "state 2", so anyone reading it has to know that 2 means buffering. I'll compare against Player.STATE_BUFFERING. That constant is probably the same value, so behaviour shouldn't change. I'll also drop the redundant cast, since findViewById is generic and infers the type from the assignment.

The else branch still hides the view for every other state, so leaving buffering always clears the indicator. I'll reword the comment around buffering rather than the number. The same cleanup of raw message codes is happening elsewhere, e.g. sendEmptyMessage(11) becoming a named ExoPlayerImplInternal constant. A test should check that the buffering view becomes visible on STATE_BUFFERING and is hidden on the ready, ended and idle states.